FormatUtil's balance and user-count formatters hold values in needless temporaries, and the balance parameter has an unclear name, `via`. The code should read more plainly, with identical output for every input, including null, empty, and non-numeric balances.

Today formatBalance takes a parameter called `via`, copies it into `backBalance`, and then works only with the copy. It checks the copy for emptiness and returns 0, or parses it with Double.valueOf, scales it by scaleLongbi, and rounds it through BigDecimal. formatUserNum declares a `result` string, fills it from the StringBuilder, and returns it. None of these locals add anything. I will rename the parameter to `balance`, use it directly, and return sb.toString() directly. The same cleanup of throwaway return temporaries probably fits the other classes being tidied alongside this one.

Behaviour must not shift at all. The rename does not touch callers, because Java passes arguments by position. The code comment states the cases a test should pin down: "1.5" gives 150, null and "" give 0, non-numeric text still throws NumberFormatException, and the user-count examples 25000 → "2.5万", 1000000 → "100万", and 2500000 → "2.5百万" keep their current output.